In the collection settings screen, two private helper methods have misleading names. The one that looks up the views is called as if it checked a role's visibility. The one that sets the colour icon is named as if it configured the action bar. Readers misread what onCreate does. The methods should be renamed to match their actual behaviour, with no change in behaviour.

In onCreate, after loadItemFromIntent, the screen calls isRoleVisible. That method only runs findViewById to fill nameLayout, colorLayout, nameText and the other fields. Nothing in it is about a role or visibility. Later, for any itemId other than -10, it calls setupActionBar. That method never touches the action bar. It picks and shows the colour icon: for id -1 the icon is getWeight() used directly as a drawable, with no tag set. The names are simply wrong, and the existing comments already describe colour-icon behaviour. I'm renaming them to findViews and showColorIcon.

Both methods are private, so the renames stay inside this class. I'll still search the file for any other call sites. I'll keep the call order, because nameText.setText depends on the views being looked up first. The -10 and -1 branches, and the comments about them, stay as they are. There is no behaviour to test. A build plus a quick look at the screen should confirm the name, top label and colour icon still appear.